When cloud sync merges the field-list and local event lists, deduplication builds a new Gson instance for every event it serializes. With large event histories this wastes allocations during sync. The merge should avoid that overhead while producing exactly the same merged list and order.

Right now, in the merge step of CloudSyncHelper, mergedEventsList is filled from list_sqlite plus list_online, deduplicated with distinctBy. The key selector constructs Gson() and calls toJson on each element. So a fresh Gson object, along with whatever setup it does internally, is created once per event. That is pure overhead, because the configuration never changes between calls. I'll create one Gson before the distinctBy and reuse it in the lambda. Gson instances can be reused across calls, and this code is a single sequential pass, so sharing one is fine.

Behaviour has to stay identical. The same default Gson configuration produces the same JSON keys, and distinctBy keeps the first occurrence, so the current ordering still holds: list_sqlite [b, c] with list_online [a, b] gives [b, c, a]. I won't switch to a cached field or a different equality key here. That would widen the change and could alter which events count as duplicates.

A test should pin down the merge result and its order for overlapping lists, including fully identical events.